The SDK's new init path needs to hook the remote "debug mode" switch into the remote-config holder, but that holder hides its listener list, and its debug-mode check uses an outdated flag name. Init should register the listener, so a remote config can turn debug logging on, and this file should build against the current debug-mode API.

VelocityRemoteConfig keeps configValues and listeners private. When remote config turns debug mode on and DebugMode.isEnabled is false, it sets the flag first and then calls reinitLoggers, so later listeners in the same pass skip it. The new init core sets DebugMode.enabled from the init request and calls VelocityRemoteConfig.listeners.addIfAbsent with its debug-mode listener. That fails today on two counts: the list is private, and this file still refers to isEnabled. I rename the reads and writes to enabled and keep the order, flag first and then reinitLoggers.

I could add a registration method instead. But making the list internal matches how MediationManager and SessionManager now open their state, and addIfAbsent already stops a second init from adding the listener twice. I also make configValues internal so module tests can inspect or reset the singleton, and it stays @Volatile. Tests should check several things. A remote "on" with debug off sets enabled and calls reinitLoggers once, even with several listeners in the pass. An "off" or an already-enabled state changes nothing. A null config clears the values. Running init twice leaves a single listener.